Failure callbacks in the patient app, including Risk2SubmitCallback, declare their error parameter as the unclear name com.lidroid.xutils.c.b_2. This makes the signatures hard to read and keeps them apart from xUtils' real HttpException type. The callbacks should take HttpException, and failure behaviour should stay the same.

Right now Risk2SubmitCallback.onFailure takes a com.lidroid.xutils.c.b_2, written out in full, and a String message. It calls super.onFailure and then dismisses the loading dialog on the activity. Many sibling callbacks use the same opaque type, and some, like UploadTokenCallback, also call opaque methods such as callback.a. The cleanest fix is to import com.lidroid.xutils.exception.HttpException and use it everywhere the callbacks override onFailure. Adding a local alias or wrapper would only add another layer. The method body stays exactly as it is.

This override only compiles if BaseJsonCallback's onFailure is declared with HttpException as well, so that shared base class probably has to change at the same time. So do the other overrides, the test doubles in AccountManagerTest and WebViewFragmentTest (error.a() becomes getExceptionCode()), and the upload callback interface. A test should check that a failure still dismisses the loading dialog.